The message classes, AccountInfo among them, still call the old names of the shared writer, state and text-building helpers. Those helpers now use different names, so these classes need to follow. Until they do, the generated messages don't line up with the helper API and the module won't build cleanly. The wanted outcome is that every message class uses the current helper names. The wire output and the toString text should stay the same as before: the same tag, the same field numbers and labels, and the same "..}" versus "}" endings.

AccountInfo does three things with the helpers. Its write path calls writer.writeHeader(1, 170). Its writeFields decides between "..}" and the full field list by asking state.isDepthExceeded(), then prints each string field through ImageReaderHolder.appendString. Its toString passes StateProvider.DEFAULT, and a comment names that same constant. The helper side has probably been renamed elsewhere in the project, so each of these calls now points at a name that is going away. The same pattern runs through the sibling messages. They use writeMessage and appendMessage for nested messages, and readInt when decoding enum codes.

I am treating this purely as a rename. Each call maps one-to-one to its new name with the arguments untouched. For AccountInfo that means writeTag for the header, isDefault for the depth check, appendStringField for the five string fields, and StateProvider.ON in toString. I will also update the toString comment so it does not name a constant that no longer exists. appendBoolean is not in the rename set, so its call for passwordAuthEnabled keeps its current form. The argument order differs between appendBoolean and the string appends, but I am leaving that alone. Adding wrappers or adapters in the helpers would keep the old names alive, and the aim is to retire them.

The risk is behavioural, not syntactic. I still need to look at whether isDefault on the ON state gives the same answer that isDepthExceeded gave on DEFAULT. If it does not, toString would collapse to "AccountInfo{..}". A test should pin the full toString of a populated AccountInfo, including the field labels and the closing "}". A second test should check that serialized bytes still carry tag 170 and round-trip correctly.